The view IDs in the cart screen layout and its promo-code bottom sheet have been renamed, and several other screens' layouts (dish creation, order, seller profile) were renamed along with them. The cart activity still refers to the old generated binding properties, so the project no longer builds. The cart screen should work exactly as before against the renamed layouts: promo sheet, clear action, delivery and pickup choices, payment radios, address line, back and continue buttons, and the totals text. This matters because until every screen compiles against its current layout, no build can ship.

The cart activity drives its screen entirely through view binding. `setupListeners` wires the promo button, the pickup/clear action, the delivery button and the delivery-option text, the two payment radios, the location text, and the back and continue buttons. The totals code writes into the continue button's label and toggles its visibility. `updateDeliveryUi` and the pickup and delivery selectors hide and fill the location text. The `dishesSettingLoad` observer shows or hides the cash-on-delivery radio based on `payAtStore`. The promo sheet's own binding supplies the code text for `PromoRequest`.

The cause is simple. The layout IDs were renamed, so the generated properties the activity uses, such as `promoButton`, `pickupButton`, `deliveryButton`, `deliveryOptionText`, `radioCashOnDelivery`, `optionsLayout`, `deliveryLocationText`, `backButton`, `buttonContinue` and `infoLayout`, plus `promoCodeInput` on the sheet, no longer exist. The new ones are `couponButton`, `clearCartText`, `shippingText`, `noteText`, `paymentCashRadio`, `actionsLayout`, `addressText`, `emptyIcon`, `actionButton`, `footerLayout` and `codeEditText`. Views such as `paymentOnlineRadio`, `deliveryText`, `grandTotalText`, `itemCountText` and `contentLayout` keep their IDs, so the code that uses them stays as it is.

I could rename the IDs back in the XML. But the layouts are shared with the rest of this rename effort, and the dish-creation, order and seller-profile screens are moving their code to the new IDs in the same way. Reverting one layout would leave the project inconsistent. Adding local aliases or a wrapper would only hide the mapping. So I update each reference in place, one name for one name, and change no logic. Every condition stays exactly as it is: the `deliveryAvailable` check, the `deliveryRow.status == 0` branch, the `hideOptions == 1` loop, the seller-versus-user check on the continue button, and the rounding of VAT and grand total.

The main risk is choosing the wrong target for a reference. Several of the new names don't describe their old roles well. The back action now lives on `emptyIcon`, the pickup handler `clearPromo` hangs off `clearCartText`, and the delivery-fee caption is `noteText`. If I swap two of them, the project still compiles but behavior changes silently. For example, continue could end up on the back control, or the cash radio could be hidden when `payAtStore` is "1". I check each pairing against the layout rather than guessing from the names. I also confirm that `codeEditText` is the sheet's input and not some other field, because the promo request reads its text directly.

Beyond this file, whatever else inflates these two layouts, such as adapters, fragments or tests with Espresso matchers on the old R.id values, needs a look for stale IDs. The other activities in the same rename need the same careful one-to-one treatment. Their mappings are in my view for the dish, order and seller-profile screens, and others probably follow.

A test should first ensure the build compiles. Then an instrumented check on the cart screen should confirm several things. The footer is hidden on load. Tapping the coupon control opens the promo sheet. Choosing cash unchecks online, and the reverse. The cash radio's visibility follows `payAtStore`. With `hideOptions` set to 1, the coupon, shipping and actions views are all gone. The continue button reads "Continue (" followed by the currency and the grand total, and it is hidden when the seller is the current user. Tapping the back control finishes the screen, and tapping continue proceeds.